Several render loops in the world renderer use hard-to-read local names for the object being drawn: `healz`, `stepz`, `fholez`, `tflorz`, and a string called `Distt`. The trailing "z" and doubled letters look like typos, which makes the loops harder to scan and search. The capitalised `Distt` also breaks normal local-variable style. Please give these locals clear, conventional names that say what each one holds. Drawing must not change in any way: same sprites, sizes, positions, animation frames and distance text on every map.

Each loop in question pulls one element from a world list and draws it. The heal loop takes a `health` from `world.heal` and picks `Assets.BombHeal` or `Assets.Heal` depending on `world.currMap`. `renderStepFloor` takes a `StepFloor` and switches on its `level`. The floor-hole loop takes a `FloorHole` and uses its `floorPosition` to choose between two frame sets, then its `reveal` flag to choose open or closed, and `worldVar` to choose the theme. The jump-pad loop turns `jumppad.jumpDistance` into text for BombAlley. The turn-floor loop switches on `turnNumber`. In all of them the only problem is the local name, so this is a readability change and nothing else.

I'll name each local after what it holds. The heal item becomes `healthItem`. A bare `health` would collide with the class name, and lowercase `health` would just mirror it. `stepz` becomes `stepfloor`, `fholez` becomes `floorhole` and `tflorz` becomes `turnfloor`. These are all-lowercase forms of the element types, and the jump-pad loop already follows that pattern with `jumppad`, so the file reads consistently. `Distt` becomes `dist`, a lowercase local that says it holds the distance text. I could go further, for example pull the repeated `worldVar` branches into a lookup, or rewrite the position check in the floor-hole loop. That would change structure and risk changing which frame is drawn. The request is about naming, so I'll leave the logic exactly as it is.

Java is case-sensitive, so `turnfloor` does not clash with the type `turnFloor`, and `stepfloor` does not clash with `StepFloor`. They differ only by case, though, so I'll make sure every use inside each loop is updated and none still refers to the type by mistake. I also need to check that the class has no field already called `floorhole`, `stepfloor`, `turnfloor`, `healthItem` or `dist`. A local with the same name would shadow it quietly, and any later code in the loop that meant the field would then hit the local. Each name is scoped to its own loop body, so the loops can't interfere with each other.

The floor-hole loop is the largest. It uses `fholez` for `reveal`, for `thisTime` in every `getKeyFrame` call across all four `worldVar` values, and for `position` in the `drawSprite` calls. Every one of these has to change, and missing one would not compile. The explanation of the checkerboard grid above the position test stays as it is. The comments in the heal, step and turn loops still describe the code after the rename.

No other file should need changes. These are locals, and the fields they read (`position`, `level`, `reveal`, `thisTime`, `turnNumber`, `jumpDistance`) keep their names. The string comparison on `world.currMap` sits inside two of these loops, but it is outside a naming task. I won't touch it here and will look at it separately.

Since nothing should change in behaviour, the main check is that the project compiles. After that, the rendered frames should match what was drawn before. A useful test would place a heal item, a step floor at level 0 and at another level, floor holes at a listed position and an unlisted one in both reveal states, a BombAlley jump pad in each of the directions 1, 2, 6 and 7, and turn floors with each `turnNumber`. It would then confirm that the same texture regions, sizes, coordinates and distance strings reach the batcher.